The routes-reports view contract, and the screens around it, take car-data observers as an unclear type, `Ee0`, instead of the standard lifecycle observer. Callers cannot easily pass ordinary observers, and the code is hard to read. The observer parameter should use the AndroidX lifecycle `Observer` type.

Today `RoutesReportsView.registerObserver` takes an `Ee0<CarDataWrapper?>`. `RoutesReportsActivity` implements it by passing that object to `carData().removeObserver`. `RoutesReportsViewModel` builds its `carDataObserver` as an `Ee0` that overrides `onChanged`, and exposes it through `getCarDataObserver`. `Ee0` is unclear, but given `onChanged` and its use with `removeObserver`, it is probably the same contract as `androidx.lifecycle.Observer`. I am switching to the standard type rather than keeping the odd name or adding another alias. Other screens are moving the same way: `LiveDataObserver`, a local `Observer` import, and the `Ee0` uses in `MenuFragmentActivity` are all being replaced.

In this file I add the `androidx.lifecycle.Observer` import and change the parameter type. The activity override and the view model's field and getter must change in step, or nothing will compile. Any other implementers of `RoutesReportsView` probably need a look too. Removal depends on reference equality, so the instance passed in must be the same one that was registered. A test should check that the view model's observer, once passed through `registerObserver`, no longer gets car-data updates.